On Android versions before N, the network monitor reports the wrong state when more than one internet-capable network exists. It reacts to every such network, not just the one the device actually uses. Losing a secondary network (for example cellular while Wi‑Fi stays up) reports "NONE", and a secondary network's capabilities can overwrite the real state. Separately, a connected network with an unrecognised transport is labelled "NONE", which contradicts connected being true. On old devices the reported state should always reflect the active network, and an unrecognised transport should be reported as "UNKNOWN".

Right now the callback is registered in one of two ways depending on the Android version. On N and later it follows the default network. Before N, a NetworkRequest that requires NET_CAPABILITY_INTERNET is passed to cm.registerNetworkCallback, so the callback fires for every internet-capable network. The handlers do not account for this. onAvailable and onCapabilitiesChanged feed whatever network the event concerns into postState. onLost unconditionally posts a State of (false, false, "NONE"). The comment above onLost already admits this: losing any tracked network reports "NONE" even while another one is still up.

The root cause is that on pre-N the event's network is not necessarily the active one, so nothing the event carries can be trusted as the device's state. The fix I want is to ignore the event's network on that path and re-read the active network instead. I'll use snapshot(), which probably does this already for the initial value. All three callbacks on pre-N then post snapshot(). On N and later the behaviour stays exactly as it is, because the default-network callback already delivers the right network. There, onLost really does mean "no default network", so posting "NONE" is correct.

I considered tracking the set of live networks inside the callback and only reporting "NONE" when the set empties. That still wouldn't tell me which network is the default, and it still lets a secondary network's capabilities win. Re-querying the active network is simpler and matches what the system considers in use. One edge case is timing: snapshot() may run before the ConnectivityManager has updated its active network, especially in onLost. A later callback or a capabilities change should correct it, but it's worth keeping in mind.

The second issue is in the capability-to-State mapping. When a network is present but its transport is none of WIFI, CELLULAR or ETHERNET, the type stays "NONE" while connected is true, and callers can't tell that apart from being offline. I'll default the type to "UNKNOWN" and update both the inline comment and the javadoc's list of possible types. Any consumer that compares the type against "NONE" to decide something still needs a look, since a VPN or Bluetooth network would previously have matched. I'll also tighten the registration comment so it says the callback is called for any internet network, not that it reports them.

Tests should pin down several things on a pre-N configuration. With two internet networks up, losing the non-active one must leave the state connected with the active network's type. A capabilities change on a secondary network must not replace the active network's state. On N and later, onLost must still post (false, false, "NONE"). Finally, a capabilities object with an unrecognised transport must yield connected true and type "UNKNOWN", while a null one still yields the disconnected state.